In the per-lot test class, the constant for the registry's animal page prefix is called SITE. Another test class uses SITE for the registry's main web address, so the same name means two different URLs. That makes the assertions harder to read and easy to confuse when switching files. The constant should be renamed so it says it is the animal-page prefix that a registration number is appended to. Test behaviour should stay exactly the same.

PerLotTest has SITE set to the members animal page, ending in the regNum query parameter. It is used wherever a test taps or arrows a row and checks viewerUrl against SITE plus a registration number. The name is the trouble. LocalTest has its own SITE, which is the registry's main web root. HerdTest already calls that same root WEB. So "SITE" stands for two different things depending on the file, and a reader comparing tests can't tell which one is meant. The value here is really a URL prefix, and the assertions only make sense once you know a number gets appended to it.

I'll rename it ANIMAL_PAGE. That says it is the page a registration number is appended to, and it won't clash with the WEB naming used for the root in the other tests. Only the name changes. The string and the numbers passed in, 20004001, 20004002 and 20003007, stay the same, so every assertion checks the same URL as before. I need to update every use in this file. The constant has package-level static visibility, so I should also check whether other test classes in the package refer to PerLotTest.SITE. No new test is needed, because the existing viewer assertions already pin the exact URLs.